Some helper functions use vague names for parameters and local variables. The logging extension calls its message `t`, and the accent-stripping helper keeps its result in `temp`. Readers cannot tell what these values hold without tracing the code. The names should describe their contents, and behaviour should stay exactly the same.

The `logD` extension takes a message named `t` and passes it to `Log.d` with the class's simple name as the tag, only outside production releases. `t` reads like a throwable, and the neighbouring `logE` already calls its message `text` and its error `error`, so `t` is inconsistent and misleading. `unaccent` normalizes the string to NFD, keeps that in `temp`, then strips combining diacritical marks with a regex. `temp` says nothing about what it holds. Renaming them to `text` and `normalized` fixes both. In `unaccent` nothing else changes: the same `Normalizer.Form.NFD` and the same pattern.

The rename alters no logic, so no new test is needed. A rename of `logD`'s parameter only touches callers that pass the message by name, and I still need to search for a `t =` named argument. An existing check that "Vidéos" unaccents to "Videos" is worth keeping. In the share manager I'm also renaming `generateStoreLink`'s argument to `packageName`, because the URL prefix is appended to a package name, not a URL.